The cash-withdrawal password dialog in TakeCashPwsFragment builds its MaterialDialog with unclear single-letter builder calls and button callbacks. These probably do not match the library's API. It should use the library's named builder and callback methods, so it builds, reads clearly, and keeps its current behaviour.

Right now the builder mixes readable calls, customView and callback, with cryptic ones: b(false) and a final b(). The ButtonCallback also overrides methods called b and c. From the context, b(false) is the switch that stops the buttons from closing the dialog. The terminal b() builds it. Callback b is the positive button: it runs checkPassword and submits. Callback c is the negative button: it hides the soft input and dismisses the fragment. Since these are marked @Override, they only work if ButtonCallback really has methods with those names. With the library's onPositive and onNegative they probably don't line up, so I'll switch to autoDismiss(false), onPositive, onNegative and build().

Keeping autoDismiss off matters. A wrong password has to leave the dialog open instead of closing it. The setCanceledOnTouchOutside(true) call and the show listener stay as they are. Several other dialog builders and ButtonCallback subclasses use the same single-letter names, so they need the same rename. Tests should check three things. A bad password keeps the dialog open without submitting. Negative hides the keyboard and dismisses the fragment. An outside touch closes the dialog without submitting.